When a transit search result has only a single step, the step list shows the start marker but never the end marker, so the route looks unfinished. A one-step route should show both the start and end markers on its only row, just as longer routes show start on the first row and end on the last. This matters because single-ride trips are common.

In SearchInfoAdapter each row-building path inflates a layout, finds the line container, and decorates it: position 0 gets the start view inserted at index 0, and `position == Ts.size() - 1` gets the end view appended. The second check is chained as an else-if, so when the list has exactly one step, position 0 is also the last position but only the first branch runs. The comment above the first block even states this outcome. The same pattern is repeated in three places, probably one per step type, so all three need the fix, and the comment needs to describe the new behaviour.

The simplest fix is to make the two checks independent `if`s, so one row can receive both views. I'd rather not add a special case for size 1, because that duplicates the insert logic. Order still matters: start goes in at index 0 and end is appended, so doing both on one row stays consistent. Each block already detaches start and end from any previous parent before adding them, because these shared views get reused across rows. A test should build an adapter with a single TransitStep of each type and check that the row's line container holds both the start and end views. A second test should confirm that multi-step lists still put start only on the first row and end only on the last.